After `/jobs reload`, job settings used by the event listener stay stale until a restart. The `players` and `strings` files get mixed up instead of being kept apart. And `/jobs reset` on an unemployed or unknown player shows the wrong message text. Reload should apply everywhere, and the reset error should read correctly.

Right now the reload branch calls `plugin.reloadConfig()` and then reloads the `players` and `strings` custom configs. The listener keeps its own `config` field, which was probably captured once at startup. Reloading swaps out the plugin's configuration, but the listener still points at the old object. The cleanest small fix is to give `plugin.listener.config` the fresh `plugin.getConfig()` right after the reload. Making the listener fetch the config on every event would also work, but it means touching every use in the listener. Separately, `CustomConfig` stores a single file and config, bound to whichever name came first. So `players` and `strings` share one file. That class needs a config per file name. `Plugin.onEnable` should probably create `CustomConfig` and `Translate` before the command and listener, which may rely on them.

In the reset branch, the failure message looks up the `remove` entry and passes `no_exist_or_no_job` as the third argument. It should look up `no_exist_or_no_job` with `args[1]` and `player`. A test should cover three things. Editing a value and reloading should change what the listener does. A reset of a jobless player should show the no-exist text. Saving `players` should leave `strings.yml` unchanged.